The page-layout method in our text printer class, `printFlowable`, is hard to maintain. Its names do not say what the values are. `Xpos` and `Ypos` are available page dimensions, not positions. Other locals are called `df`, `ds`, `pseudoLan`, `newInfo`, `old` and `atSAVED`. There is also a throwaway copy of `xAvail` and a roundabout boolean ternary in the constructor.

I want this code readable so pagination bugs can be found and fixed with confidence. Printed output must stay exactly the same, and no caller should need to change.

`printFlowable` lays out a working text component at a chosen width and scale. It then walks the document by model offsets to find where the current page ends, and paints the slice between `printTop` and `printBottom` through a scaled, translated and clipped `Graphics2D`. The logic is dense, and the names hide what each value means. The fourth parameter, `Xpos`, is unused in the parts I am touching. The fifth, `Ypos`, is used only when I compare `yAvail` against `getMaximumPaginationGap()` times the scaled value, to decide whether too little room is left on this page. That makes it the available height, not a y position. So I rename the two to `availableWidth` and `availableHeight`. Java binds arguments by position, so callers and overrides are unaffected.

The locals get the same treatment. `df` is the result of `getUnitScale()` and divides the paper dimension when sizing the imaging frame, so it becomes `unitScale`. `ds` is `printBottom - printTop + 1`, so it becomes `printHeight`. It feeds the vertical alignment offset, the clip rectangles, the guard before painting, and `usedHeight`, so every one of those uses must change with it. `atSAVED` becomes `savedTransform`.

In the branch that walks upward to the top of the line starting the next page, `newInfo` is the y of `startOffset` and `old` is the y of the previous offset. I call them `offsetY` and `previousY`, which makes the loop condition `midTopY > previousY` read naturally.

The flag `pseudoLan` is set in both branches that end the page at a located position (`crLoc`) rather than at the bottom of the space. Later it forces `usedHeight` to the full `yAvail`. Its name explains none of that. The branch looks like a forced page break, probably at a form-feed style character, so I rename it `formFeed`. I should check the condition that leads into those branches to confirm the name fits. If it does not, a more neutral name like `forcedBreak` is better.

Two small simplifications must not change behaviour. `xAvailFluff` is just a copy of `xAvail` taken before `xAvail` is divided by the scale factor. Both of its uses, the `Math.max` for `xSize` and the `computeScale` call, come before that division. Using `xAvail` directly therefore gives the same values. In the constructor, `propertyStartsWith(...) ? false : true` is exactly the negation, so `setCloningUsed(!...)` is equivalent. I leave the `stringTable` arguments exactly as they are.

I am deliberately not restructuring the pagination algorithm, extracting helpers, or touching the `int` casts and division order. Any of that could shift page breaks by a pixel, and the goal here is readability with zero behavioural change. The risk is a missed or mismatched rename. The compiler will catch a missing identifier, but not a rename that lands on the wrong variable. I will reread each substituted use, especially the clip heights `printHeight - 1` and `printHeight + 1`. A useful test prints a multi-page document before and after the change, with both scaled and unscaled layout and with outside lines on. It should assert identical page counts, the same `usedWidth`/`usedHeight`/`xComplete`/`yComplete` per call, and identical rendered output. It should include a document with a forced break so the `formFeed` path is exercised.